The multilevel nodes test class has grown assertions that go beyond what it is meant to pin down. It checks that configure declares exactly the table specs execute later builds. It checks what the join keeps as orphans when no link of the chosen types exists. It checks that several node dialogs refuse to open without a usable population at the input. These tie the suite to behaviour and harness details we do not want to guarantee here. Trim the class back to checking execution outputs and dialog defaults, and leave it compiling cleanly with no unused imports.

Three tests carry extra checks. In `linkOneToAnyLinksEachAToOneB` the test keeps the whole `NodeRunner.Result` so it can read `r.specs[0]`. It casts that to `MultilevelPopulationPortSpec` and compares the declared household column names with `id` and `hid`, and the declared person column names with those of the executed port object. The join orphan test has a second block using a "friend" link type. It expects every person with empty link columns when left orphans are kept, and four rows when right orphans are kept. The dialog test ends with a loop over factory and spec pairs. It expects `NodeRunner.openDialog` to throw `NotConfigurableException` for a null spec, and for the transpose node also for an empty `MultilevelPopulationPortSpec`.

Each of these pins a contract we are not ready to commit to in this suite. The spec check fixes how far configure must predict execute. The "friend" block fixes a corner of orphan handling that is not settled. The dialog loop fixes exactly when each dialog refuses to open. These checks also lean on parts of the runner other than `outputs`, namely `specs` and the exception path of `openDialog`. That probably makes the tests more brittle than the behaviour they are meant to watch, though I should look at how `NodeRunner` fills those in before leaning on that argument.

I could instead loosen the assertions, for example only checking that a spec is declared, or that the dialog throws something. That still couples the test to the same harness paths and half-states a contract. Dropping them keeps the suite to what it clearly owns: the rows, entity types, link counts and column names produced by execution, plus the default settings a fresh dialog proposes. If these contracts are wanted later, they deserve their own focused tests, written together with the node code they describe.

With the spec check gone, `linkOneToAnyLinksEachAToOneB` no longer needs the `Result` local. I can cast `run(...).outputs[0]` straight away, matching how the other tests in the class read outputs. The remaining assertions stay as they are: the entity type set of person and household, four links, household columns `id` and `hid`, and the four "matched" link rows. In the join test the left and right orphan expectations for the "owns" link type stay, as does the count of 6 for the plain person–household join. In the dialog test the check that a fresh transpose dialog takes "household" as `entity_type_from` stays.

Once the loop goes, `NotConfigurableException` is no longer referenced, so its import goes too. `NodeFactory` is still imported. It was used in the loop's cast, and I need to check whether anything else in the class still uses it before deciding whether it stays. `fail` may also only have been used in that loop. If it comes from a static import, it could be left unused, which is harmless for compilation but worth a look. No production code changes, and no other file is affected.

After this, the class should still compile and the remaining tests should pass unchanged. What the tests pin down is execution: one-to-any linking gives each person exactly one household link, the join keeps the expected orphans for an existing link type, and a fresh transpose dialog defaults to the first entity type. Configure-time specs, joins over absent link types and dialog refusal are deliberately left unasserted here.